The plugin-path helper and the extension handlers that call it depend on Equinox internal classes, AbstractBundle and BaseData, and cast bundles to them. On newer Eclipse/OSGi runtimes these internals no longer exist or behave differently, so the code breaks. Resolving a plugin's location should work on current runtimes through public APIs only.

Right now getPluginPath casts the plugin's bundle to AbstractBundle, then casts its bundle data to BaseData, and reads the base file from the bundle file. Both types are in org.eclipse.osgi internal packages, so any framework change breaks this path. The callers (DNDParticipantHandler, HTMLElementSubstituteHelper, PHPHandlerExtension) also cast Platform.getBundle results to AbstractBundle only so they can pass them in. The cleaner choice is to accept the plain org.osgi.framework.Bundle everywhere and ask FileLocator.getBundleFile for the location. That is the supported way to get a bundle's root File. I don't want to keep a fallback to the internals. FileLocator throws IOException, and the return type is a String, so I'll wrap it in IllegalStateException instead of changing every caller's signature. The directory-versus-jar branch that follows stays as it is.

Separately, some files import org.eclipse.jface.util.Assert, which newer platforms dropped. Those move to org.eclipse.core.runtime.Assert. A test should check that a directory bundle gives a "file://" prefix and a jar bundle gives "jar:file://...!".